Tapping a coupon in the benefits list has to report the tapped position and a result code to the adapter's click callback. The two-integer callback interfaces across the adapters have been renamed and their callers do not agree on the method names, so the coupon click listener no longer matches its callback type. Coupon clicks should reach the callback again with the same codes as before.

The coupon click listener gets the callback through CouponBenefitAdapter.getClickCallback and calls accept(position, code) on it. Each branch passes its own code: 77 or 88 in the first branch, depending on its inner check; 99 for an expired coupon type; 90 for a limit type; and 0 otherwise. The two-int callback interfaces are being reshuffled in other files as well. The lounge menu listener moves from onPairSelected to accept, and the option group listener moves from accept to onPairSelected. So the interface that CouponBenefitAdapter's callback uses now probably declares onPairSelected. Calling accept either fails to compile or goes to the wrong contract.

I will only rename the call to onPairSelected in all five branches. The branching, the codes, the logging and the intent extra stay exactly as they are. I could add an accept bridge on the interface instead, but that would keep two names for one action and work against the rename in the other adapters. I still need to check whatever registers the coupon callback, and the other adapters' getters, to confirm each implementer now overrides the matching method. A test should click items of each coupon kind and assert that the callback receives the position with 77, 88, 99, 90 or 0 as expected.